The messaging module logs through the legacy Logger2 wrapper, unlike the rest of the app, so its logs do not go through the same logging setup. Messaging logging should move onto the app's standard logger, keeping the MESSAGING_TAG tag and each severity. DirectReplyPresenter must also be usable outside its module, and its reply copy must match the current NotificationMessage fields.

In DirectReplyPresenter, a failed markMessageAsRead calls Logger2.tag("MESSAGING_TAG") and then Logger2.e(throwable). Other messaging classes do the same with Logger2.d, verbose, debug, logError and logThrowable. I will switch each call to Timber with the same tag, mapping verbose to v, debug to d, and logError and logThrowable to e, so no message drops to a lower level. I keep the separate tag call before each log rather than writing a wrapper, so every call site changes the same simple way. Once nothing in a file uses the logging.Logger2 import, it can probably go, but that still needs a check per file.

This class is internal, and I am making it public, probably because another module or a test needs to build it. createNotificationMessage copies the notification with type = 1. The NotificationMessage field this copy sets should now be direction, so I rename the argument and the KDoc. A test should check that the copy keeps conversationId and the ad subject, sets direction to 1, and that a failure still logs through Timber.